The deep link handler and profile screen no longer build against the updated session and UI component APIs and the stricter Kotlin compiler. The signed-in check, header setup and dialog construction must match the new APIs, and every `when` over sealed types must be exhaustive.

Today the presenter reads `sessionInfo.isSignedIn` as a property and passes it to `forwardDeeplink`. The session type now exposes this as a method, so the call has to become `isSignedIn()`. Further down, a `when` switches on a nullable `DeeplinkRequest` and handles only its subtypes, such as `DeeplinkRequest.Data`. The newer compiler probably treats a non-exhaustive `when` over a sealed type as an error even when it is used as a statement, and here the null case is missing. I add an explicit `null -> Unit` branch instead of a catch-all `else`. That keeps the compiler checking that every `DeeplinkRequest` subtype is covered, so a new subtype still fails to build rather than being silently ignored.

The related profile screen needs similar fixes. The header now takes `setMenuItems` and `setBackButtonAction`. `EgaDialog.Error` takes `messageRes` instead of `messageResourceId`. Its dialog `when` also needs an exhaustive fallback. A test should check that a signed-in session forwards the request and that a null request shows nothing and does not crash.